Call sites for IconButtonDefinition and LinkDefinition disagree with the constructor parameter names. Some previews use image, others imageResource, onClickAction, event or onClickEvent. The previews no longer compile against the unified names, icon and onClick. Every usage should be updated so the component previews build and render again.

In this preview, the ribbon's IconButtonDefinition is still built with image and onClickAction. The "Bekijk tarieven" LinkDefinition is still passed onClickAction. The definitions now name the image parameter icon and the click handler onClick. Because these call sites use named arguments, they break on the rename. The fix is to pass icon and onClick. The surrounding ribbon arguments stay as they are, including the ribbon's own onClickAction and onTextClickAction, because those belong to a different definition.

The same rename touches many other previews and builders, such as cost breakdown, preset action card, the NBA and NBT banners, and external link. All of them need updating together, or the build still fails. I could add deprecated aliases for the old names, but that keeps the inconsistency alive, so I prefer a clean rename. Some call sites, like those passing tapEvent or clickEvent, still need a look. There is no behaviour to test here. Compiling the previews is the check.